Our advertising-ID retrieval on Android has no test coverage, so regressions in it go unnoticed. Platform.StartGoogleAdidRetrive and Platform.getGoogleAdid are the names callers use. The expected behaviour should be pinned down. On a Google device, the ID should be fetched off the main thread, and only when Play Services reports it is available. Until that fetch completes, the stored ID should stay empty. On an Amazon build, the ID should come from the device's secure "advertising_id" setting. This ID feeds attribution and analytics, so silently losing it or blocking the UI thread is costly.

Platform keeps the advertising ID in static state, _googleAdid, and exposes it through getGoogleAdid. StartGoogleAdidRetrive decides where the ID comes from. For a Google device it probably checks GoogleApiAvailability and then queries AdvertisingIdClient inside an AsyncTask, publishing the result on the main thread. For the Amazon activity it probably reads Settings.Secure directly. Nothing in PlatformTest exercises any of this today. Because the value is static, any new test has to reset it in setUp so one test's result does not leak into the next.

For the Google path, I don't want the test to depend on real thread timing. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list. That gives the test two checks. First, with the status set to SERVICE_MISSING, nothing gets queued at all. Second, with SUCCESS, at least one task is queued and the ID is still "" right after the call. Then I run the captured runnable and idle the main looper. That delivers the result, and the ID should equal the value given to AdvertisingIdClient.setDeviceId. This pins both the Play Services guard and the rule that the fetch never completes synchronously.

The availability status is set on the GoogleApiAvailability singleton, so it outlives a single test. An @After that restores SUCCESS keeps other tests from inheriting a SERVICE_MISSING state. I'm relying on the project's GoogleApiAvailability and AdvertisingIdClient test doubles to offer setStatus and setDeviceId. That still needs a look before I depend on it. The Amazon case is simpler. I build an AmazonActivity, write "amazon-ad-id" under "advertising_id" in Settings.Secure, and call StartGoogleAdidRetrive with that activity. The test then expects the value immediately, with no looper idling, so it also fixes the expectation that the Amazon path is synchronous.

A neighbouring test in BIManagerTest, which measures total time excluding unfocused time, is being reworked at the same time. It now uses a real sleep and a bounded assertion instead of an exact value. I'll keep these Platform tests independent of wall-clock time so they don't share that sensitivity.